The checkout test driver's click by text always hits the first clickable node showing that text. Screens often show the same label more than once, such as several "More" buttons, so tests cannot reach the later ones. A test needs a way to pick a specific occurrence, like the menu button on a saved payment option's row.

Right now `click` takes `nodes()`, picks the first one that has `SemanticsActions.OnClick` and has any descendant (through `walk()`) whose `texts()` contain the given text, invokes its click action, and idles. If nothing matches it fails with "nothing clickable shows '…'". With duplicate labels the first match always wins. The new saved-options test needs to open the menu of the first payment option while the email block's "More" and the option's row come before it. I will accept a `TEXT#N` form that selects the N-th match, counted from 1.

I'm keeping this inside the existing string argument instead of adding a parameter or a separate method, so every existing call keeps working. Text without the suffix still means the first match. The regex has to match the whole string, so only a trailing `#digits` counts. An index past the end, or `#0`, gives null from `getOrNull`, and the call then fails with the existing error, which quotes the full text. One remaining risk: a real label ending in `#digits` would now be read as an index. The new test should click "More#3" and then "Delete" to confirm the right option gets deleted.